PowerUp repeats the 240 by 320 screen size as bare numbers. They appear in the right-edge spawn positions and in the clip reset after drawing a frame. It also reads its static images through `this`, and it spells out `java.util.Random` even though Random is already imported. The other sprite classes are getting the same tidy-up. PowerUp should take the screen size from GameCanvas's shared dimensions and read cleanly, with no change in behaviour at the current screen size.

Right now PowerUp puts the screen size into the code as bare numbers. placeRandomly sets x to 240 in every branch of its switch on p, so a power-up enters at the right edge. The drawing routine clips to the wanted frame, draws the strip shifted by frameX, then resets the clip with g.setClip(0, 0, 240, 320). If the canvas size ever changes, these literals go wrong without any warning. The reset clip would also cut off part of the screen. Enemy and Bomb are being moved to GameCanvas.WIDTH, HEIGHT and SHIP_WIDTH, so PowerUp should use them too and the classes stay consistent.

I'll replace the 240s in placeRandomly with GameCanvas.WIDTH, and the clip reset with GameCanvas.WIDTH and GameCanvas.HEIGHT. The y values 218, 90 and 60 are row positions, not screen bounds, so I leave them alone. I'll also stop reaching powerImage and powerImage2 through `this`. They are static, and the `this` form suggests they belong to each object when they don't. The field can use the plain Random, since the type is already named that way in the declaration. A small local constant in PowerUp would be the other way, but it would add another copy of the screen size, which is the very thing I want gone.

Nothing should change in behaviour, provided GameCanvas.WIDTH is 240 and HEIGHT is 320. I still need to confirm those values before relying on that. The width and height are still half the image width and the full image height, and the frame-splitting logic does not change. A test should check that each spawn case puts x at the canvas width, and that the clip is back to the full canvas after drawing.